Across the identity modules, classes obtain their per-class logger through several differently named extensions on IdentityLogger: getClassLogger, forClass, logger and withClass. This inconsistency makes the code harder to read, search and maintain. Every call site should use one shared, consistently named way to get a ClassLogger from an IdentityLogger and a class reference.

Right now SilentMobileAuthVendorSdkImpl builds its classLogger by calling logger.getClassLogger with its own class. Other classes do the same job with forClass (EApiErrorActionHandler, ImportServerKeyValues, BiometricPromptAuthenticationCallback), logger (SessionTransferRemoteImpl, FetchFeatureFlagsImpl, IdentityBuilderApiImpl) or withClass (IdentitySdkImpl). All of them pass an IdentityLogger and a KClass and, in the files that declare the type, get back a ClassLogger. So I am standardizing on a single extension, classLogger, from the logging extensions package, and replacing the old import at each call site. I could have picked one of the existing names. But "logger" collides with property names such as the logger fields in SessionTransferRemoteImpl and IdentityBuilderApiImpl, and "forClass" or "withClass" read poorly on their own.

In this file the property is still called classLogger, so the call becomes logger.classLogger(...). I probably need to check that a member property with the same name as the extension does not shadow the extension or confuse readers; the receiver is the constructor's logger, so it should resolve fine. The class argument stays SilentMobileAuthVendorSdkImpl::class, so log tagging should not change. Whether the old extensions can be deleted depends on the remaining files. A compile is the main check, and a small test could confirm that classLogger tags output with the given class.